The layout helpers used across the screens have opaque names such as c_2.e, b_2.e and a_2.i. These make it hard to tell what a modifier does, for example on the workout session cards. The calls should use descriptive names like fillMaxWidth, padding and clickable so the UI code can be read and maintained.

Each workout session is drawn as a card in the workouts list. The card gets its modifier from androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1f), and nothing in that name says what it does. Other places pass the same 1f to c_2.e, for example the day rows and the plan rows, and there it sits next to padding and clickable. So it is probably the fill-max-width helper. The helper classes are being renamed across the project: c_2 becomes SizeKt, b_2 becomes PaddingKt, and a_2's members become clickable, Image and background.

In this file only the one call changes, to SizeKt.fillMaxWidth with the same arguments. The card should still fill the row width. The session content stays as it is: the kcal value, the duration formatted as %02d:%02d in Locale.US, and the formatted date. Every caller of the old names has to move with the rename, or the build breaks. That includes the other screens and the files I have not touched yet, and those still need a look. A test should check that the session cards still span the full width and that the duration text is unchanged.